In the language settings fragment, the Japanese and English checkbox lookups still use explicit `(CheckBox)` casts. The Chinese checkbox lookup right above them has none. The redundant casts should go so the three lookups read the same, with no change in behaviour.

In `onViewCreated`, `cnCheckBox` is assigned straight from `view.findViewById(R.id.checkbox_cn)`, but `jpCheckBox` and `enCheckBox` wrap the same call in a `(CheckBox)` cast. Since the Chinese line compiles without a cast, `findViewById` is presumably the generic form that infers its return type from the assignment target. That makes the two casts redundant noise, and lint probably flags them. Dropping them leaves all three lookups identical in form.

This change only removes the casts. It does not touch the layout IDs or the loop over `getSupportedLanguages()` that decides which rows show. The fields are presumably still declared as `CheckBox`, so inference yields the same type and nothing else needs editing. Runtime behaviour is unchanged: a wrong view type would still fail with a `ClassCastException` at assignment. A build check is the real test here, with existing UI tests confirming that all three checkboxes still bind.